Several game test classes each keep their own private copy of two small helpers. One builds the "click" input for a menu button from its translated label. The other turns an item into the registry id that the "hold" input expects. The copies are already drifting apart in name and placement. The tests should share one definition of each, kept with the rest of the shared test support, so a fix lands once.

Right now MenuJobsTest, HireJobsTest and QuestJobsTest each declare a static click(key, args). Each one returns "click " plus I18n.m_118938_(key, args). MimicJobsTest has a private itemId(Item), and ReactionJobsTest has the same thing named id(Item). Both read the item's key from BuiltInRegistries.f_257033_ and stringify it. I'll move both into GameTestSupport as public static methods next to stepTo. That class already holds the shared input builders, so tests can reach them through a static import or a qualified call.

A base test class would be the other route, but the tests already lean on GameTestSupport's static helpers, so this fits better. GameTestSupport gains imports for I18n, BuiltInRegistries and Item. I'm also fixing the out-of-order PlayerMimic import. In the test classes I drop the local copies and their now-unused imports, then point every call at the shared methods. MenuJobsTest's menu(...) keeps calling click and so resolves to the static import. Behaviour should not change. The existing tests that click buttons and hold liked or disliked gifts are what should confirm it. Any other test classes with their own copies probably deserve a look.